If the screen rotates while the play queue is still loading for the first time, the recreated queue screen stays empty. It only refills later, if at all. It should show the queue after rotation. Leaving selection mode should also forget any earlier "select all" state.

Today onViewCreated in QueueFragment runs reloadCursor only when savedInstanceState is null. The stated premise is that after recreation the retained adapter still holds its cursor. That premise fails when the first load is cut off by the view's teardown. The adapter survives with no cursor, and because a saved state now exists, nothing starts a new query. The simplest guard is to also reload when adapter.getCursor() is null. That keys the decision on the actual state as well as on whether the fragment was recreated. I prefer this to reworking how the interrupted load is carried across recreation. A test should add the fragment, recreate the host activity at once, idle, and expect all three queued rows.

Separately, onDestroyActionMode clears actionMode and the selected set but leaves selectAll set. The next selection session would start out in select-all mode. I reset selectAll there, and I do the same in the other list fragments that have this action-mode pattern.